Notifications raised while the app is in the foreground come out with no small icon. Android needs a small icon to post a notification, so these may never appear. Separately, any notification event whose type the switch does not list crashes the notifier instead of opening the app. Both cases should produce a working notification that opens a sensible screen.

MessageNotifier checks whether the foreground package is our own through inYaya. In one branch the builder gets a small icon, ticker and content text. In the other it is a bare new NotificationCompat.Builder(context) with nothing set. The comment over that check says the small icon is deliberately left off inside the app. Android will not post a notification that has no small icon, so this branch probably fails or shows nothing. Ticker and text can reasonably be held back unless the event asks for them, but the icon cannot. I'll set R.drawable.notification on the bare builder too and change the comment to say only ticker and text are left off.

Further down, the switch on the event type builds the click intent. Its default branch just breaks, so intent stays null and intent.addFlags throws, as the existing comment admits. I could return early for unknown types, but then the event would disappear silently. A better fallback is to open MainTabActivity, and the flags code after the switch stays as it is. Tests should cover an in-app notification that has a small icon, and an unlisted type that yields an intent to MainTabActivity without crashing.